The screen binding for the colour search page cannot be built or understood against the standard AndroidX data binding library. It refers to types, methods and a field with unclear short names such as c_2, b_2, g0, e0, a0, d0 and v0 that match nothing in the public API. It also lacks two members that every ViewDataBinding subclass has to provide. The class should use the library's real types and methods and behave the same at runtime, so that it compiles, its lifecycle can be followed, and the other screen bindings can be brought in line the same way.

Right now the class builds its include table with a ViewDataBinding.c_2 of size 17 and calls a method `a` with the include index array, the layout id array and the name array, in that order. The view-to-slot map comes from a static g0, and the component parameter is typed as androidx.databinding.b_2. The included toolbar is linked back by writing this into its v0 field. The lifecycle overrides are a0, d0 and e0. e0 sets mDirtyFlags to 0x2, forwards e0 to the toolbar and calls h0. a0 clears the flags and calls b0 on the toolbar. d0 checks its own flags under the lock and only then asks the toolbar. None of these names means anything to a reader, and they are not the names ViewDataBinding declares.

What this needs is a rename onto the real API. The table type becomes IncludedLayouts, g0 becomes mapBindings, b_2 becomes DataBindingComponent, and e0, a0, d0, h0 and b0 become invalidateAll, executeBindings, hasPendingBindings, requestRebind and executePendingBindings. The one call that is more than a rename is the include setup. setIncludes takes the layout names first, then the include indexes, then the layout ids. I have to reorder the arguments rather than only rename the method. The pairing has to stay intact: index 1 with toolbar_with_back_button and its layout id.

For the back-link I don't want to keep assigning a field on another binding. The library offers setContainedBinding for exactly this. The field is probably not reachable from this package under its real name anyway. Calling the method keeps the null check around it and states the intent plainly. Where setContainedBinding sits in the constructor is important: before the dataBinding tag is set on the root and before invalidateAll runs.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the class has neither today. This layout declares no variables and observes no fields, so both simply return false. I'll keep them minimal rather than invent dispatch logic.

Behaviour must not drift. The slot count stays 17 and the dirty value after invalidateAll stays 0x2. hasPendingBindings keeps its order, own bits under the lock first and the toolbar outside it. The argument order to the super constructor, which is not slot order, is left untouched. The doc comment on mDirtyFlags names e0 and needs to say invalidateAll. The same treatment applies to ArticleDetailsBinding, CartSummaryBinding2 and ColorListBinding2. In CartSummaryBinding2, two includes pair by array position with the toolbar and the progress bar, so the reordering needs care there too. ColorListBinding2 imports b_2 directly and has a comment that mentions g0. The base binding classes and the toolbar binding probably use the same short names and still need a look, or the overrides will not line up.

A test should inflate the colour search layout through the binding. It should check that toolbarInclude is non-null and bound to the view at include index 1, and that the root carries this binding under R.id.dataBinding. Right after construction hasPendingBindings should be true, false after executePendingBindings, and true again after invalidateAll. A pending state in the toolbar alone should also make the parent report pending. setVariable with any id should return false.